The buddy start screen's binding and view model have unclear names: the abstract base binding is called QuaviVioBinding and the view model is called QuaviVioViewModel. Neither name tells a reader which screen they belong to, which makes the code harder to navigate and review. These two types should be renamed after the buddy start screen they serve. The concrete binding, the fragment and the binding base should all refer to the new names. The screen's behaviour should not change: loading state, view-model wiring and the back click handling stay the same.

Today the concrete binding QuaviVioBinding2 extends the abstract QuaviVioBinding. That base class exposes imageView and holds a protected viewModel of type QuaviVioViewModel. QuaviVioBinding2 accepts the view model through setVariable when the id is BR.viewModel and through setViewModel, which also marks the view-model dirty bit. In the click callback's case 2 it copies this.viewModel into a local before checking it for null. QuaviVioFragment parameterises its base with the binding and the view model types. None of these names say what the screen is, and the class comment already calls it the buddy start screen.

I am renaming the abstract binding to BuddyStartFragmentBinding and the view model to BuddyStartViewModel, and keeping everything else as it is. In this file that means five edits: the import, the superclass, the cast in setVariable, the setViewModel parameter type, and the local variable type in the click handler. The view model keeps its no-argument constructor that calls the NavigationViewModel super constructor. The base binding keeps its constructor signature apart from the class name. QuaviVioBinding2, QuaviVioFragment and QuaviVioFragmentBase keep their names for now. Renaming them would spread the change further, and the rename I need only covers the two types named above.

Any other code that still uses the old names breaks compilation, so I will search the whole project for QuaviVioBinding and QuaviVioViewModel. That search includes layout XML that might declare the variable type by its fully qualified name, and anything that instantiates the binding. The compiler catches any reference the search misses. A test should inflate the binding, set a BuddyStartViewModel through setVariable with BR.viewModel, and check that it returns true. It should also check that another id returns false and that the back click still reaches the view model.